The seven-day sign-in dialog shows diamonds as the reward on some days, but claiming those days adds nothing to the player's balance. Only the heart, ice and fireball days pay out. Diamond days should credit the shown diamond amount so the reward matches what is displayed.

Today `getOk` in `SevenDaysDialog` picks the payout by the day's icon texture name. The heart, ice and fireball icons each add `awardNum` to their prop count. Any other icon falls through, so only the "tips_qdcg" toast appears, and then the last date and day index are updated. The doc comment even says the other reward items grant nothing. The diamond days use the `signin_item_zs_s` and `signin_item_zs_b` icons, so they give nothing. The simplest fix follows the existing pattern: one more branch that matches either diamond icon and adds `awardNum` through `DataUtil.getPlayerDiamond`/`setPlayerDiamond`. I also need to update the comment. Keying on the icon name is fragile, but restructuring the reward data is out of scope.

For the test, I'm extending the existing once-a-day sign-in test in `MenuTest` and renaming it. It sets the day index to 3 with an old last date, restarts, taps the green button, and asserts the diamond count rose by 3. The 3 is the amount the test comment gives for day 4.